Coupon settlement on a charging order currently goes through no matter what state the order is in. A user can settle an order that is still charging, or settle an order again after it has been paid. Settlement should succeed only for an order that has finished charging and is still unpaid. An in-progress order should be refused with the result code "order_not_finished", and an already-paid order with "order_have_paid". This matters because it prevents premature or duplicate charges, and the app relies on those codes to show the right message.

The repository's `settleCoupon(orderId, couponId)` returns an observable whose first element carries a `resultCode` and an `isSuccess()` flag. Judging by the bug, the endpoint behind it probably answers success for any order id and never checks whether the order is still charging or already paid. The order lifecycle already exists in the charging endpoints: starting a charge on a spot and connector returns an `order_id`, a stop action ends the session, and `ChargingEndpoints.markOrderPaid` flips the order to paid. So the cause is most likely that settlement ignores this state rather than that the state is missing.

The fix belongs where settlement is handled. That code should look up the order by id and refuse unless the order is finished and unpaid, using the two result codes the client already understands. I prefer this to adding a guard in the repository or the UI, because the check then applies to every caller. It also keeps the repository a thin pass-through, and the detail screen keeps reacting to `resultCode` as it does today. I still need to check what settlement should return for an unknown order id; it probably needs its own failure. The paid flag should probably only be set on a real payment, not as a side effect of settling.

The test should walk one order through its whole life. Start a charge on SP1002/C1002 and parse the order id out of the response. Settling at that point must give "order_not_finished". After stopping the charge, settling must succeed. After `markOrderPaid`, settling must fail with "order_have_paid". That covers both refusals and the single valid window in one flow.